Across several screens, the JSON response handlers and small helpers store a value in a one-use local variable and only test or return it on the next line. Examples are the "errno" status string and the text read from a stream. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In JiukuDetails, two JSON parsers read obj.getString("errno") into a local named errno and then compare it with "0". The asset reader builds a String text from the buffer and returns it on the next line. Each of these locals is used once and adds nothing. I'll fold the call into the if condition or the return statement. The same pattern shows up in ShopJiukuDetails, SearchWineResultView, searchView, WineDetailsView, Ysd_WineDetailsView and JiukuDetails_yangjiu, so I'll apply it there too. That covers results from Tools.IsNetWork, Net.getHttpResult and the rating computation.

The evaluation order doesn't change. getString still throws JSONException when "errno" is missing, and the existing catch still handles it. The order of equals also stays as written. JiukuDetails calls errno.equals("0"), while WineDetailsView uses "0".equals(...), and I'm not swapping either one, so null handling is the same as before. No new tests are needed, because existing behaviour coverage of the success and error paths should stay green unchanged.